The stay-item binding for storyline rows does not build or behave correctly. It looks up view ids and the black and metal colours through resource holders that the storyline module does not provide, when it should use the module's own R class. It also does not answer the generic setVariable call, so list adapters that bind by variable id cannot set the storyline, view model, presenter or date on a stay row. Finally, the flag that controls the confirmed-stay state reads an accessor the view model does not offer. Stay rows should compile, bind and colour correctly.

Today the static block fills sViewsWithIds from IdResources.stay_icon, stay_stripe and stay_duration_icon, mapping them to slots 7 to 9 after the tagged views in slots 0 to 6. The colour computations in executeBindings pass ColorResources.black or ColorResources.metal to ViewDataBinding.getColorFromResource for distanceView, dateView and nameView. The resources are real, but they live in the storyline module's R class, so the file should import ch.sbb.myway.storyline.R and use R.id and R.color directly. The slot numbers and the black-versus-metal choice stay exactly as they are. Only the place the ids come from changes.

The second gap is setVariable. The class has typed setters, but a generic adapter that holds only a ViewDataBinding calls setVariable with a BR id. Without an override that dispatches on the id, the call never reaches setStoryline, setViewModel, setPresenter or setDate, and the row renders with null fields. I will add an override that checks BR.storyline, BR.viewModel, BR.presenter and BR.date in turn. It casts the value to whatever each setter declares, calls the setter, and returns true. For any other id it returns false, as the framework expects, so the caller can tell the id was not handled. I still need to check the setter signatures in this class before writing the casts. The viewModel and presenter parameter types here are not necessarily the same as in the track binding, which casts viewModel to StorylinesViewModel and presenter to StorylineActionListener. A wrong cast would only fail at runtime, with a ClassCastException when a row is bound.

The third issue sits in the block guarded by dirty flag 0x1000. That block reads an ObservableBoolean from presenter, registers it at slot 0, and treats null as false. It currently calls getMapVisible, which probably is not an accessor on StorylinesViewModel. The flag this confirmed-stay path needs is most likely the one exposed as getConfirmedLocked. I will switch the call and leave the registration index, the null handling and the local variable alone. The local name and the comment still speak of map visibility, which is now a little misleading, but renaming them is cosmetic.

I am choosing to reference R directly instead of adding ColorResources and IdResources holder classes that just forward to R. Forwarding classes would be one more layer that could drift out of step with the real resources, and R is already what the neighbouring bindings use for strings.

The sibling bindings need the same treatment, and some of it is already underway. The track binding gets its own setVariable and now calls isSameDay instead of isHighlighted. The fragment binding renames its view fields and switches accessors to getCo2InKg and getDistanceInKm. The edit binding gets a setVariable keyed on its own variable ids, along with readable androidx adapter calls. Any other binding that still refers to the holder classes probably needs the same switch to R. I should search the module for remaining references.

A test should inflate a stay item and set each of the four variables through setVariable. It should check that each call returns true and the value reaches the matching getter, and that an unknown id returns false. It should check that the colours resolve to black when the timestamps fall on the shown date and to metal otherwise, including when the storyline is null. It should also check that toggling the confirmed-locked observable rebinds the row, and that a null presenter counts as false.